The address checkbox listener builds its analytics properties from an array of the unclear type `o2.e`. Other files are moving their key/value pairs to the Kotlin standard pair. This listener should do the same. The tracked "action" and "activity" values must stay exactly as they are.

Right now `AddressCheckListener` imports `o2.e` and builds an `e[]` with two entries. The first is "action", which is "Address checkbox selected" or "Address copy checkbox de-selected" depending on `z`. The second is "activity", with the matching shipping/billing wording. It passes that array to `h.i.a.b.e.f.b.j` and then on to `checkoutViewModel.trackEvent`. The name `o2.e` says nothing about what it is. The sibling files are already switching `o2.e` and `o2.Pair` over to `kotlin.Pair`, so this file would be the odd one out if left alone.

I'll change only the import and the array element type and constructor to `Pair`. The strings, the `trackEvent` category and the `setChecked(!z)` undo logic stay untouched. I still need to check that `h.i.a.b.e.f.b.j` takes `kotlin.Pair` varargs, probably the Kotlin `mapOf` helper. If it still expects `o2.e`, this won't compile. A test should check the map's keys and values for both checkbox states.